The network page loader decides what to fetch by comparing its reader status against bare numbers such as 1, 2 and 3. Nothing in that code says what the numbers mean, so anyone reading or changing it has to look up which number is "loading", which is "loading the table of contents" and which is "finished". If the status values ever change, this loader would silently do the wrong thing. I want the loader to refer to the reader states by name, with exactly the same loading behaviour as today.

Right now the network loader sets `mStatus = 2` when `refreshChapterList` starts fetching the table of contents. Its chapter-download callbacks check `mStatus == 1` before calling `openChapter()` or `chapterError()`. The three parse overrides branch on `mStatus == 3` versus `mStatus == 1`. In `parsePrevChapter`, 3 loads the previous chapter. In `parseCurChapter`, 3 loads both neighbours, previous first. In `parseNextChapter`, 3 loads the next chapter. In all three, 1 loads the current chapter. Any other status loads nothing. The comments even describe this as "Status 3" and "status 1", which shows the numbers carry meaning that lives somewhere else.

The base page loader is probably the owner of these status values. So the problem is not wrong behaviour but coupling to literal values. If the base class renumbers its states, or someone adds a state in between, this subclass keeps comparing against stale numbers and nothing flags it. The fix is to compare against named constants on the base class: `STATUS_LOADING` for 1, `STATUS_CATEGORY_LOADING` for 2, and `STATUS_FINISH` for 3. I need to confirm that those constants exist with exactly those values, or define them there if they don't. If a constant's value differs from the literal it replaces, this stops being a pure rename and changes which branch runs.

I considered switching these branches to a `switch` or an enum. That would spread into the base class and every other loader subclass for no gain here. Keeping plain `int` comparisons against named constants leaves the control flow identical and keeps the change small. The two comments that spell out the states by number should be reworded in terms of the named states so they don't drift.

The asynchronous callbacks are the subtle part. They read `mStatus` when the network response arrives, not when the request is made. They also check that the chapter at `mCurChapterPos` is still the one that was fetched. Both conditions must survive unchanged, so that only a chapter the reader is actually waiting on gets opened or reported as failed. The refresh path must still move into the table-of-contents loading state before the request starts. Any other subclass or class that compares status against literals probably deserves the same treatment, but that still needs a look.

A test should pin the status-to-action mapping. With the finished state, `parseCurChapter` triggers the previous-chapter load and then the next-chapter load. `parsePrevChapter` triggers only the previous load and `parseNextChapter` only the next. With the loading state, each of the three triggers only the current-chapter load. Any other status triggers nothing. It should also check that `refreshChapterList` sets the table-of-contents loading state, and that a chapter callback opens the chapter only while the status is loading and the chapter is the current one.